When handing in an exercise set fails, the exercise screen is stuck. Submitting is blocked from then on, so the learner cannot retry, and a second tap just closes the screen, which loses the answers. A failed hand-in should be retryable with the answers kept. Callers that do not handle the failure themselves should still show the error to the user as before.

Right now SubmitHelper's submit function wraps the caller's result in an ApiResult lambda. That lambda only sets config.report and forwards onSuccess, so the caller never hears about a failure. Whatever the default error path of doApi is takes over. DoExercisesActivity.goReport clears canSubmit before submitting and only gets an onSuccess callback. When the request fails, canSubmit stays false, and the next goReport call takes the "just finish" branch. The fix has to start here: the helper must pass failures on so the activity can react.

I'll make the wrapper an ApiErrorResult and override onError. If the caller's result is itself an ApiErrorResult, the helper hands it the error. Otherwise it calls Alert.open(error). I'm assuming that matches what plain ApiResult callers saw before, but that is worth checking against doApi's own error handling. This is better than changing the signature to require an error callback, because plain ApiResult callers elsewhere keep working. In DoExercisesActivity the callback becomes an ApiErrorResult whose onError sets canSubmit back to true and shows the alert, and the goReport doc comment gets updated to match.

A test should check three things. A failed submit re-enables submitting and keeps the questions. config.report is set only on success and only when config.submit.status is 1. A plain ApiResult caller still gets an alert on failure.